The shared helpers the skin editor relies on have been reworked: file-path utilities, logging, the JSON reader, the background-info loader and several nullability contracts. The editor's view model still calls them the old way, so it no longer builds. It needs to match the current helper API and keep doing what it does today: render and greyscale previews, write autosaves, restore and clear cached APK skins, save hand and image assets into the skin folder, refresh thumbnails and load the editor background. Nothing the user sees should change.

The view model drives the whole editor. A flow logs each render request, and on the object-only path it draws the skin bitmap onto its canvas through a zero-saturation paint. Autosaving creates the local skin folder before writing. Loading can restore an autosave, delete cached APK skin files when clearCache is set, and apply saved properties read as a UccwPropertiesCollection. Picked images are saved as PNGs into the skin folder. Saving rebuilds the thumbnail and then deletes the leftover autosave. Every one of these steps goes through a helper whose signature has moved, so this is a mechanical realignment, not new behaviour.

Most fixes are renames or changes of shape. The local-folder helper loses its "2" suffix. Logging becomes an extension on the Context, so the call is app.logMessage(...) instead of passing the context in. The widget APK skin file helper now takes skinInfo and context as plain arguments instead of being an extension. The cached APK file helper now goes by getApkSkinFile. The Jackson mapper is reached through MyApplication.jsonReader. toPngFile takes the folder as its first argument, and that folder comes from skinInfo.getSkinFolder(). Thumbnails are resolved from the skin name, not the skin file path, so I still need to confirm these point at the same file; otherwise the cache eviction would miss the old thumbnail. The background info is built with EditorBackgroundInfo.load. I follow the helpers as they now stand instead of adding local shims, because shims would just preserve a second spelling of the same API.

The nullability changes need more thought than the renames. getAutoSaveFile now returns a nullable file. In the restore path I chain with ?.run, so a null falls through to the same "no autosave" result as a file that doesn't exist. After a successful save I use ?.delete(), because having nothing to delete is fine there. The autosave write path assigns getAutoSaveFile(this) to a var and may replace it for APK skins. That code probably needs a look too, since its type is now nullable and a later write must not silently skip.

The canvas and bitmap inside the greyscale drawing block are now nullable types. I assert them with !! because that block only runs once a render has produced both, and a failure there should be loud, not a blank preview. If it turns out they can legitimately be null on the object-only request, a guard would be better, and I should check how the renderer hands them over.

Other callers move too. EditorActivity2 drops the context argument to logMessage and picks up the renamed ad callbacks, onAdsReady and onAdsStopped. The remaining helper users across the project will need the same treatment wherever the signatures changed.

Tests should pin down that behaviour holds across the move. Restoring with no autosave, or with a null autosave file, should load the plain skin. clearCache on APK and APK3 skins should delete both the widget APK file and the cached APK file when they exist. Saved hour-hand, minute-hand and image PNGs should land inside the skin folder with the expected name prefix. After saving, the thumbnail path should be the one the skin lists read, and no autosave should remain. The background info should still be posted from the background dispatcher.